When a user leaves an exercise or rest screen with the countdown running, the CountDownTimer keeps ticking in the background. The session can advance or end without the user seeing it. The timer should freeze while the screen is hidden and carry on from the same point when the user returns.

Right now onStop only halts the GIF animation and onStart restarts it. The countdownTimer is left running while the activity is invisible, so time keeps draining and its finish logic can fire off-screen. The screen already has a pause and continue flow. It uses isPaused and isCanceled, stores timeRemaining, and cancels or rebuilds the timer, with the continue button (R.id.continuar) doing the resume. I want to reuse that flow instead of writing a second resume path here.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on the continue button. That lets the existing resume code rebuild the timer from timeRemaining.

The flag keeps a user's own pause from being undone when they come back. Canceled sessions also stay stopped. The !isPaused && !isCanceled check assumes countDownTimer is never null in that state. If onStop can run before the timer is created, that needs a look.

The same fix belongs in every sibling exercise and pause activity that shares this pattern. A test should background and foreground the screen and check that the remaining time is preserved. It should also check that a manually paused timer stays paused.